The duration picker's composable body is hard to read and maintain because its locals use unclear, meaningless type names: every layout's composition-local map is typed as `ju5`, and the duration label's text style is fetched by casting the typography local to `p59` and reading a field named `Il`. Nobody can tell from this code which Material typography slot the label uses. I want the file to use the real Compose types and the named typography accessor, matching the cleanup being done across the other screens. What renders on screen should not change.

Today the picker builds several nested layouts: the outer column, the duration column, the chip row, the custom-entry row and the mode column. Each one follows the same sequence. It reads `composer.getCompoundKeyHash()`, then `composer.getCurrentCompositionLocalMap()`, then materializes a modifier. The result of that second call is stored in a local typed `ju5` in all five places. Separately, the "DURATION" label takes its style from `((p59) composer.consume(r59.l_4)).Il` and stores it as an `av8`, which is then passed as the style argument to `xt8.I`.

None of these names says what the value is. `getCurrentCompositionLocalMap()` on `Composer` returns `CompositionLocalMap`, so `ju5` is only an opaque alias for it. The value consumed from `r59.l_4` is the Material 3 `Typography`, and `Il` is one of its text styles. The sibling files I'm cleaning up at the same time already settle the mapping. `StreamCard` and `MessageStatusKt` turn the same `.Il` read into `getLabelSmall()` typed as `androidx.compose.ui.text.TextStyle`. I'll follow that mapping here so every screen agrees.

The change itself is small and mechanical. I'll add imports for `androidx.compose.material3.Typography` and `androidx.compose.runtime.CompositionLocalMap`. All five `ju5` locals become `CompositionLocalMap`. The label style becomes a `TextStyle` read through `((Typography) composer.consume(r59.l_4)).getLabelSmall()`. I'll leave `TextStyle` fully qualified, as the file already does for `MeasurePolicy`, which saves an import. The code also suggests a bigger cleanup: the node-creation boilerplate is repeated for every layout, and a comment near the top points that out. I'm not pulling that into a helper now. Doing so would change the structure of the composer calls and the group keys, and the goal here is readable types with identical behaviour. The other helpers, such as `iz0.i`, `cz.l`, `a77.I` and `fz0.l.I_3`, keep their current names for now. Renaming them is separate work.

There are two edge cases. First, the cast target changes from `p59` to `Typography`. That is only correct if the value held by `r59.l_4` really is a `Typography` at runtime. The sibling files make the same assumption, but if it were wrong this would fail with a ClassCastException rather than at compile time. Second, `getLabelSmall()` must return exactly the style the `Il` field held. Otherwise the label's size or weight would quietly change. The mapping is consistent across the other files, so this is probably right, but I should confirm it once. Apart from that, the colour `dx.i(4288392602L)`, the font weight `qt2.lj`, the spacing values and the flag arguments to `xt8.I` all stay as they are.

Outside this file, every other file that still refers to `ju5`, `av8`, `p59` or `z48` needs the same treatment so the aliases can eventually go away. Several other files are already being updated together with this one. A project-wide search for any remaining uses is still needed before the alias types can be deleted.

For tests, the main guarantee is that the module compiles with the new imports and casts. Beyond that, a UI or screenshot test of the duration picker should check that the "DURATION" label still renders in the label-small style with the same colour and weight. It should also check that the chip row, custom row and mode column lay out exactly as before, which pins down that only types and names changed.